The loading view has two problems. First, calling setLoadingText has no effect on what is displayed: whatever text is passed in, the label always shows the default loading string, and passing an empty string does not hide the label. Callers should see their own text, get the default text when they pass null, and have the label hidden when they pass an empty string. Second, when the bouncing animation is cancelled partway through, the view still chains into the next fall or rise phase. A cancelled bounce should stop instead of restarting itself.

In setLoadingText, both branches of the TextUtils.isEmpty check set indicationText to VISIBLE, so the check does nothing. The text that is then set is always getString(R.string.load_text), which ignores the argument entirely. My fix is this: if text is null, substitute the default string. Then set the label to GONE when the text is empty and VISIBLE otherwise, and set the caller's text. With null mapped to the default first, only an empty string hides the label. That keeps the default available to callers who pass null, while an explicit empty string means "no label". I'm choosing GONE rather than INVISIBLE so the empty label doesn't reserve layout space. That is probably what a caller who clears the text expects.

For the animations, freeFall and upThrow each build an AnimatorSet whose onAnimationEnd starts the opposite phase whenever getVisibility() is VISIBLE. Android calls onAnimationEnd after onAnimationCancel, so cancelling a set that is still visible immediately starts the next phase, and cancel() never really stops the loop. I'm adding a canceled field to each anonymous listener, setting it in onAnimationCancel, and checking it in onAnimationEnd. The alternative would be to rely on the visibility check alone. That breaks whenever something cancels the animation without hiding the view, for example on detach. Keeping the flag per listener instance is correct because each phase creates a fresh listener, so one cancel can't bleed into a later cycle.

Tests should check four things. setLoadingText("abc") shows "abc". null shows the load_text string. "" leaves the label GONE. Cancelling either set while the view is visible does not start the other phase, and changeLoadIcon is not called after a cancelled fall. It's also worth checking that wherever the view cancels these sets still behaves sensibly now that cancel actually stops the loop.